Several URL builders in the background download listener read the "core" value from the app's manifest metadata. They do this by passing the bare number 128 as the flags argument to getApplicationInfo. That number is what makes metaData non-null, but nothing at the call site says so. A reader could take it for an arbitrary value and change or drop it, which would silently break every class, download, search and hot listing request. The flag should read as what it means, and the URLs the builders produce should stay exactly the same.

Four static builders in BgDownloadListener each read the "core" integer from the application's manifest metadata and add it to the request as codeVersion: buildClassUrl, buildDownloadUrl, buildSearchUrl and buildHotUrl. Every one of them calls getApplicationInfo(context.getPackageName(), 128) and then reads .metaData.getInt("core"). The literal 128 is the value of PackageManager.GET_META_DATA. Without that flag, metaData comes back null and the getInt call would throw. So this one number is what the whole feature depends on, yet it looks like a magic constant.

ZipDownloadListener has the same call, and there a comment has to explain that 128 means GET_META_DATA. I am switching that file to the named constant too and trimming its comment, since the code now says it. Doing the same in BgDownloadListener keeps the two listeners consistent. I prefer replacing the literal with PackageManager.GET_META_DATA over adding an explanatory comment in four places. A comment can drift away from the code, while the constant documents itself and has the same value, so the resulting URLs are byte-for-byte unchanged.

The code also suggests another option: pulling the repeated getApplicationInfo(...).metaData.getInt("core") into a shared helper. That would be a larger refactor. It would touch the exception handling, which catches PackageManager.NameNotFoundException in each method and leaves url null. I am keeping the scope to naming the flag so the behaviour of each builder stays identical. That includes the null result after the stack trace is printed when the package lookup fails.

On imports: each builder already catches PackageManager.NameNotFoundException, so PackageManager is probably imported in this file already. I still need to confirm that before relying on it. ZipDownloadListener did not import it, so I add android.content.pm.PackageManager there. Edge cases do not change. If the manifest has no "core" entry, getInt returns its default, as before. If metaData were somehow null, the result would be an exception escaping the NameNotFoundException catch, again exactly as before. Nothing in this change widens or narrows those paths, and I am not trying to address them here.

A test should pin down that each of the four builders still produces the same URL string for a given context. In particular, the codeVersion parameter must still carry the manifest's "core" value, and the classId and word parameters must stay in the same positions. It should also confirm that the metadata is actually populated, which proves the flag still requests meta-data. For ZipDownloadListener, a test should confirm the keyword is still read from metaData, so the method does not fall into its false-returning exception path.